The edit-favorite-drink screen is out of step with the add-drink screen. Its save handler takes the volume, percent and type from the seek bar listener, and reads the drink name and unit suffix from fields whose names do not match those roles. The edit form should work on the same drink model and fields as the add-drink form. On save, the confirmation toast should show the volume in the unit the user picked, with the unit label, name and percent. The result should return the drink name, the volume in whole millilitres, the percent and the category id.

Today `EditDrinksClickListener` asks `seekBarListener` for the volume, for the volume in a unit, for `alcoholPercent` and for `drinkType.typeId`. It uses `volumeText` as the unit suffix and `drinkTypes.getText()` as the drink name. The unit radios only call `refreshVolume()`. I am rebuilding the edit form on top of `AddDrinksFragment`, so the state now lives elsewhere. `selectedDrink` is a `Drink` that carries the volume in ml, `alcoholPercent` and `category`. The name comes from the `drinkName` edit text, and `unitLabel` is the suffix. The category id field is `categoryId`, and `ButtonClickListener` switches to that too.

For the toast I need the volume in the chosen unit. `Drink.getVolume` takes a units string, and the fragment already seeds `units` from the "units" preference as "metric", "imperial" or "us". So each radio also records the matching string: ml gives "metric", US oz gives "us" and UK oz gives "imperial". I could instead read the radio states at save time. Keeping `units` current is simpler, though, because it is the same value the form starts from. Each radio still calls `refreshVolume()` first. I should check whether that method reads `units`. If it does, the order of the two steps matters.

The result keeps the int cast, so a fractional volume loses its fraction. `DrinkSeekBarListener`, `SpinnerListener` and `HistoryFragment` move to the new field names alongside this. A test should choose each radio, save, and check that the toast shows `getVolume(units)` plus `unitLabel`, the name and the percent. It should also check that the intent carries "drink_name", "drink_volume" as `(int) getVolumeMl()`, "alcohol_percent" and "drink_type" as `category.categoryId`.